The coroutine continuation task and many small callback lambdas return or resume with a project-local VoidValue.INSTANCE. Kotlin callers expect kotlin.Unit, so these values do not match what Kotlin code receives. They should use Kotlin's own unit value so they interoperate properly.

ContinuationTask keeps a CancellableContinuation typed on VoidValue. It casts the incoming continuation, declared with a wildcard lower bound, to that type. In run() it calls resumeUndispatched(job, VoidValue.INSTANCE). The continuation is probably awaited from Kotlin code that expects Unit. If so, resuming with a separate singleton gives the suspended caller an object that is not Unit.INSTANCE, and any identity check or type expectation on that side breaks. The fix is to import kotlin.Unit and put Unit wherever VoidValue appears: the field type, the constructor parameter bound, the cast, and the resume value.

The unchecked cast stays as it is. It is still needed because the parameter is declared `? super Unit`. The same replacement has to happen in every Function0/Function1 lambda that returns VoidValue.INSTANCE, and in the ErrorKotlinType super call. Several doc comments there still say VoidValue and should probably be updated too. A test should check that the continuation resumes with exactly Unit.INSTANCE.